On the product activation screen, the search box is a bare EditText, so it cannot show a floating hint or the other input-field decorations that the rest of the app probably uses. Wrap the search field in a text input layout so it matches that styling, and make the wrapper reachable from code.

Today ActivityProductActivationBinding exposes edtSearch, rvProductList, spProductStatus and toolbar under the RelativeLayout root. The search EditText is not wrapped in anything, so there is no field-level container for a hint, error or end icon. The real change belongs in the activity's layout XML: wrap edtSearch in a TextInputLayout and give it an id that maps to txtInputSearch. The binding class then needs a matching non-null field, a constructor parameter, and an assignment. The constructor signature already seems to accept txtInputSearch, so the bind method that calls it probably needs a look to make sure it finds the view by that id and passes it in the right position.

I'm keeping edtSearch as the child EditText and not switching to a TextInputEditText, so any code that reads its text or adds listeners keeps working. A test should inflate the layout and check that txtInputSearch is non-null and contains edtSearch. It should also check that typing in the search box still filters rvProductList as before.